Running the app under Robolectric through the StartApp harness does not get past the splash screen. The splash waits on remote config, consent, billing and ads, and it checks the process foreground state before showing its ad. Under Robolectric that state is never set up, and the background work never gets a chance to post back before the clock jumps ahead. Even when the run finishes, the JVM stays alive. The harness should move through the real screen flow, capture each screen, and then exit with a status that says whether the app started.

Right now the harness resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup() and calls idleFor(Duration.ofSeconds(15)) once on the main looper. That advances fake time but does not wait for real time to pass. Remote config, consent, billing and ads probably load on their own threads and post results to the main looper. A single 15-second jump runs every timer before those results arrive, so the splash gives up or never moves on. There is a second gap. Android starts the manifest's content providers before the app, and Robolectric does not, so androidx-startup never initialises ProcessLifecycleOwner. The splash reads its foreground state before the ad and gets nothing useful.

For the second gap I start InitializationProvider myself with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". I do it once, before the screen loop. For the waiting, I replace the single jump with up to 60 steps. In each step, if the looper is idle I spin with Thread.yield for at most about 20 ms of real time so the other threads can post, then I advance 250 ms of looper time. The loop stops early once peekNextStartedActivity shows the splash has launched the next screen. An idling resource or a fixed sleep would be the other choices, but I can't hook idling into third-party SDKs, and a plain sleep wastes time when nothing is pending.

The JUnit run leaves threads behind, so main should call exitProcess with 0 on success and 1 on failure instead of check(), which would leave the JVM hanging. A test should check that the splash reaches the next activity within the step budget and that the process exits with the right code.